The welcome dialog shown after a referral sign-in loads the user's Google or Facebook profile photo through Picasso's old context-based entry point, which the Picasso version the project is moving to no longer offers. The dialog needs to keep showing the circular profile photo, with the user placeholder for loading and errors, once the library is upgraded.

Right now the referral welcome dialog builds four Picasso requests, one for the Google URL and one for the Facebook URL, each with and without a placeholder drawable. All four start from Picasso.with(getActivity()). The upgraded Picasso drops that method and exposes a shared singleton through Picasso.get(), so these calls won't compile. The fix is just to switch the entry point and keep each chain as it is: load, error and placeholder when imagePlaceHolder isn't null, the CircleTransform, and into(imageView). The new singleton doesn't need a context, so the request no longer depends on getActivity(). The placeholder lookup still passes getActivity() to AppCompatResources, though, and that part is unchanged.

CircleTransform now implements the Picasso Transformation interface directly, so the transform calls still type-check. Other Picasso call sites across the project probably need the same update. A test should check that the dialog still loads the Google and Facebook URLs into the image view as circles and falls back to the user placeholder when loading fails.